When a loan is created from a loan product's requirement, the product's moratorium period is not carried onto the loan, so the loan details view cannot show it. Loans should take the moratorium from their product requirement, as they already do for interest rate and payment frequencies.

In LoanServiceImpl, building a loan copies several settings from the LoanRequirement onto the loan: computation mode, interest rate, and principal and interest payment frequencies. The moratorium (spelled `moratium` in the code, for reasons that are unclear) is not among them. Whatever a product defines is lost, and the loan details endpoint has nothing to report. The simplest fix is to copy it the same way, with one more setter call next to `setInterestRate`. This assumes the loan entity already has a `moratium` field and that the details response exposes it. I still need to check that, and whether it needs a schema change.

For the test, I give the "301" requirement in the integration setup a moratium of 2. After the loan reaches READY_FOR_APPROVAL, I fetch `/loan/LN-1/details` with VIEW_LOAN_DETAILS and assert that `$.data.moratium` equals "2". The string form probably reflects how the response serialises it.